The clipboard check that runs when a screen comes back into view has two gaps. If the screen is paused again before the delayed check fires, the check still runs in the background, reads the clip and clears it, even though the user has already left. If the screen is closed while the goods search is still in flight, the goods dialog can pop up over a finishing screen. A screen that is left should not check the clip until it returns. A screen that is closing should show no dialog. The test should cover both cases.

Right now onPause in BaseActivity calls super and ends the Mobclick page tracking. It does nothing with the check that resume posts on dialogHandler as message 1. That message fires on its delay whatever the activity's state is. So a quick pause after resume still reads the clip and clears it, and it may open the goods dialog later. The callback that handles the search result clears the clip with dealClip. It then returns early only when the result or its JSON is empty, or when the parsed model or its content is null. It never asks whether the activity is finishing, so a result that arrives after finish() still builds the dialog.

The simplest fix for the first gap is to remove message 1 from dialogHandler in onPause. The comment should say that the next resume schedules the check again. I could check a resumed flag when the message is handled, but dropping the pending message is cleaner, and nothing stale is left queued. For the second gap, the network answer can't be cancelled from here, so I add isFinishing() to the existing early return. The clip is still cleared before that return, because dealClip runs first. That keeps the current promise that the same text is not detected again on the next resume.

In SearchJobsTest I change the first part of copiedTaobaoLinkOrTitleShowsTheGoodsDialog. It now runs pause, resume, pause. Then it loops 25 times, each time sleeping 40 ms and idling the main looper for 40 ms. After that it asserts the clip still holds the Taobao link, which shows that no check ran while the screen was away. Only then does it resume. The old wait on isShowing becomes a wait for a dialog whose goodsName view exists. That probably makes sure it is the goods dialog and not some other dialog that may show first. The method now declares InterruptedException for the sleeps, and the file imports java.time.Duration.

At the end of the test I add the closing case. I keep the dialog that is showing, set the link again, and run pause and resume. I idle the looper 300 ms, which I assume is enough for the posted check to fire and start the search. Then I call main.finish(), wait until the clip is empty, which means the answer was handled, and assert that the latest dialog is still the one I kept. That pins down that a finishing screen clears the clip but opens nothing new.